In WeightedComparator, the DataMap field and constructor parameter are named `graph`. The map does not hold a graph: it maps elements to the collections the comparator orders them by. The name misleads readers. It should describe what the map holds, and the comparator's behaviour must stay the same.

WeightedComparator keeps a DataMap under the name `graph`. In compare, a non-null fallback that tells the two elements apart decides the result. A null map gives 0. Otherwise the map looks up a Collection for each element, and an element with no entry sorts before one that has entries. Nothing in this class treats the map as a graph. It is a lookup from each element to its associated items, which act as constraints on the ordering. So I am renaming the field and the constructor parameter to `constraints`. This fits the same pass of renames elsewhere, such as `element` to `label` in LabelLayout and `portHit` to `label` in HitTester.

This is a pure rename: the logic, the null checks, the fallback order and the field assignments all stay the same. The constructor keeps its parameter order, so callers probably need no edits, though I'll check for any that use reflection on the field name. The existing ordering tests should pass unchanged, covering the null map, both entries missing, and one entry missing.